The concrete wizard DAO is a hand-written class named WizardDao2, which breaks the Room naming convention that the other generated-style implementations follow, such as BaseDatabase_Impl. Rename it to the conventional name so it is consistent with the rest of the persistence layer and easier to find. Behavior must not change.

The database's getWizardDao lazily builds a WizardDao2. The sync code, the tag picker, the record update task, the wizard view model, the loader and Playlist all cast the result to WizardDao2 so they can reach its public db and database fields and the static insertFull. The abstract WizardDao also casts this to WizardDao2. The name is the odd part. The class extends WizardDao the way a Room-generated implementation would, so the expected name is WizardDao_Impl, matching BaseDatabase_Impl.

I am renaming the class, its constructor and the insertFull parameter type, then updating every import, cast and construction site. There is no wrapper or alias left under the old name, so stale references fail at compile time instead of hiding. Queries, transaction handling and field names all stay the same. No other files reference WizardDao2. A test only needs to confirm that getWizardDao returns a WizardDao_Impl, and that loadLocal and insertFull behave as they did before.